Several tests capture the hotel list adapter, click something that reloads the list, then wait until a different, non-empty adapter appears. This three-step sequence is copied across the main-screen and reservation tests. That makes it easy to get wrong or let drift. One shared way to express "do this and wait for the list to reload" is wanted.

Today each test that triggers a reload does the same thing. It grabs main.getListView().getAdapter() as `before`, performs the action (the set-date button click or the refresh menu item), then calls waitFor until the adapter differs from `before` and getCount() is above zero. This appears twice in MainActivityTest and twice in ReservationActivityTest. Only one caller, menuRefreshesOpensMapAndGreets, actually uses `before` afterwards, for assertNotSame.

I'll put a helper in AppTestCase next to startMain. It takes the MainActivity and a Runnable action, and it keeps the same wait condition exactly. It returns the old adapter so the refresh test can still assert it was replaced. A Runnable fits because every action here is a single click call. Passing the action in keeps the capture of `before` ahead of the action. That ordering matters, since capturing after the click could race the reload. The caller still sees InterruptedException from waitFor. The dialog test keeps its isShowing check after the helper returns. The ListAdapter import moves into AppTestCase and is no longer needed in ReservationActivityTest. MainActivityTest still uses ListAdapter for the returned value. The existing assertions on price, count and rooms stay unchanged as the check that behaviour is preserved.